This routine screen, and the other stretching-day screens built the same way, cannot be read or maintained as they stand. The banner ad, the Mobile Ads SDK setup and the exercise GIF loading all go through unclear packages and single-letter method calls instead of the Google Mobile Ads and Glide APIs the app depends on. Each screen should use the real SDK names and behave as it does now. In addition, the stretch player has no way to learn which fifteen exercises this screen offers, so it cannot play them. It needs each one's title, description, GIF and video, plus the exercise and rest times.

Today the activity imports AdRequest, AdSize, AdView and RequestConfiguration from a package named r3. The initialization listener types come from x3, and the image loader comes from image.ImageLoader. Every call on them except setAdSize uses a one-letter name. The banner size comes from AdSize.a(this, adwidth), the ad loads through adView.b(...), and the lifecycle hooks call adView.a(), c() and d(). In onCreate, MobileAds.a() supplies the version string for the log, and MobileAds.b(...) and MobileAds.c(...) do setup. The fifteen GIFs load through ImageLoader.v(this).r(gifN).m(view). Nobody can tell from reading that d() means resume or m() means "into a view", and none of this matches the SDK documentation.

I'm mapping each call to its published counterpart by the role it plays where it is used. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, because the lines just above convert pixels to dp for an anchored banner. adView.b becomes loadAd. In onDestroy, onPause and onResume, the calls become destroy, pause and resume; the enclosing methods already say which is which. MobileAds.a, b and c become getVersion, initialize and setRequestConfiguration. The builder's b and a become setTestDeviceIds and build. The image chain becomes Glide.with(this).load(gifN).into(view). I'm keeping the null checks on adView in the three lifecycle methods as they are, because the banner is still created only after the first layout pass. The width arithmetic and the test device ID list also stay untouched. Only names change, so behaviour should be the same.

I could add a thin local wrapper around ads and images instead, so the odd names live in one place. That would still leave them in the project, and every screen already follows the same shape. Plain SDK calls are easier to check against the documentation and match the sibling screens, such as Dia23, Dia04 and FlexEnt02, which are moving to the same names.

The second need is the stretch player under app.stretch. It has to play what this screen lists, so once the fifteen layoutEjer rows are looked up, I'll hand it the routine through StretchRoutine.set. It receives titleRes, descRes, the exercise and rest seconds as strings, and four parallel arrays: titles, descriptions, GIFs and videos. Each array runs from 1 to 15 in row order, so index i in every array describes the same exercise as gif row i+1. A mismatched order would show one exercise's video under another's title, so I need to build the arrays carefully. Any of these values may be empty or null for some routine, and it's probably worth checking how the player handles that.

Other changes go along with this. The build must resolve com.google.android.gms.ads and com.bumptech.glide, so the dependency setup needs a look. Every other screen that still uses the r3, x3 or single-letter image calls should move over too, or the old packages can't be dropped. Dia23, Dia04 and FlexEnt02 are among those screens. Each one also gets the same StretchRoutine hand-off.

A test should confirm that the activity starts, lays out and reaches the banner load without crashing. It should also confirm that pausing, resuming and destroying before the banner exists still skips adView safely. For the player, a check after onCreate should read back what StretchRoutine holds. Each array should have fifteen entries in row order, and the seconds should match exerciseSeconds and restSeconds as strings.